The meal type model is named Nutrition, but its four fields are protein, fat, carbs and fiber. In practice they hold a meal type's key, name, note and image-or-colour string. Every caller, from the edit dialog and the list adapter to the mapper and the tests, has to remember that fat means name and fiber means image. That makes the code misleading and easy to get wrong. The fields and their accessors should be named after what they actually hold.

Right now Nutrition stores a meal type's key in protein, its name in fat, its note in carbs, and its image path or colour string in fiber. ModelMapper explains this with a comment: nutritionToDto writes protein to the record's key, fat to name, carbs to brand and fiber to note, and nutritionDtoToModel and copyNutritionDto read them back the same way. So the nutrient names are only labels and carry no meaning. I'll rename them to key, name, note and imagePath, with matching getters and setters. I could leave the model alone and add better-named wrapper accessors, but that keeps two vocabularies alive, so a straight rename is cleaner.

The storage mapping stays as it is. Note still goes into the record's brand field and imagePath into its note field, so existing data reads back unchanged. Only the mapper comment needs rewording. Every caller has to switch names: MealEditFragment, DateMealSmallAdapter, and the PlanMealTest and MealTypesAndSettingsTest tests, plus probably more callers that I still need to find. In the rules test, the helper builds a type with setKey, setName, setNote and setImagePath. Its assertions should pin down three things: updating a type by key keeps the new imagePath, a name clash with another key is refused with the same error code, and getName returns the original name after that refusal.